In DeltaUtils, the counter for deltas with an unrecognised version is named vWtf. The name is unprofessional and does not say what the variable holds. It should get a plain, descriptive name so the delta-format check reads clearly. Sync behaviour must not change.

The method walks jsonDeltas and counts each delta by its version. Version 2 increments deltaV2Count, and the final else increments vWtf. After the loop, a positive vWtf logs "Will use Live - Unknown delta format" and returns 0, before the total-size and free-space checks. Its companions are named deltaV1Count and deltaV2Count, and the trailing comment already says "Unknown format", so unknownFormatCount matches both the comment and the existing naming. I am only renaming it. The declaration, the increment and the greater-than-zero check all change together, and the value and the order of checks stay as they are.

The same cleanup probably fits other unclear local names in the network and login classes, such as fifi, watDirName and single-letter result variables. Those renames also preserve behaviour, so the existing tests should still pass. If a test is added, it should confirm that a single delta with an unrecognised version still makes the method return 0.